The `onWrite` overrides in the data-query DSL writer classes all name their model-object parameter `modelOjbect`, which is a misspelling of "modelObject". It turns up in every writer's signature, cast and `super.onWrite` call. It makes the code harder to read and search, and new writers copy it. The parameter should be spelled correctly everywhere, with no change to what the writers output.

Each writer's `onWrite` takes the context, the `Writer`, an `IPSModelObject modelOjbect`, and the indent string. It casts the model object to its interface, `IPSDEDQFieldCondition` in this class, and writes properties such as `condOp`, `condValue`, `fieldName` and `ignoreEmpty` with their defaults. Then it calls `super.onWrite` with the same object. The misspelled name is only a local parameter identifier, so renaming it has no effect on behaviour or on overriding. Java matches overrides by parameter types, not names. A project-wide rename of this parameter is the right fix, not just this file, because the spelling is shared across the hierarchy.

Inside this class I rename the parameter, the cast source and the argument passed to `super.onWrite`. The other writers in the family need the same treatment. That includes `DEDQConditionWriter`, `DEDQJoinWriter`, `DEDQGroupConditionWriter`, the code-cond and code-exp writers, probably `ModelObjectWriter` itself, and other writers that still need a look. The risk is missing an occurrence in a body, which would fail to compile, so a full build is the check. Existing output tests should still pass byte-for-byte, since the property order and defaults stay as they are.